UserBalanceDataSourceDefinition, which builds UserBalanceDataSourceImpl from a BalanceApi, still references the scope, parameter, null-check and class-lookup helpers under their old names. The other definitions in this package are moving to the names the project now links against, so this one must follow. Otherwise it will not fit with them. The factory should build the same data source exactly as it does today.

Today invoke casts its two arguments to Scope and DefinitionParameters and null-checks them with Intrinsics.checkNotNullParameter under the labels "$receiver" and "it". It then asks the scope for a BalanceApi, using Reflection.getOrCreateKotlinClass with a null qualifier and null parameters, and passes the cast result to UserBalanceDataSourceImpl. The parameters are only checked and never used. The need is not a logic fault but naming: sibling definitions such as FaqDataSourceDefinition and VehiclesUseCaseDefinition are switching to the short-named helpers i0.x.c.i, i0.x.c.u, u0.b.c.o.a and u0.b.c.l.a. Those names are unclear, but they are the ones to use now.

I will do a one-for-one swap and change nothing else. The scope becomes the a type, the parameters become u0.b.c.l.a, the checks become i.e with the same labels, and the lookup becomes scope.b(u.a(BalanceApi.class), null, null). Keeping the labels, the null arguments and the BalanceApi cast keeps the behaviour identical. The comment about BalanceApiDefinition stays accurate. A test should resolve this definition from a scope that holds a BalanceApi and get a UserBalanceDataSourceImpl back. It should also confirm that a null scope or null parameters still fail the check. Any remaining definitions that use the old names still need a look.